On the task list screens, a single task with no end date (or a missing task entry) stops the filtered list from being built, so the other tasks never show up. Separately, once the "empty list" box has appeared it stays visible even after tasks come back. Tasks without an end date should simply be left out, and the empty box should only show while the list is actually empty.

In AllTasksDataListener, the filtering loops that check each task's end date via geteDS() bail out with a return whenever the task is null or has no end date. Because this sits inside a per-task loop, one such entry aborts the whole callback. The remaining tasks are never looked at, and the adapter refresh and empty-box handling further down probably never run. The fix is to skip that entry with continue, in both the near-deadline branch (the one using maxMinutes) and the code 3 branch. Filtering out everything with a null end date first would also work, but continue is the narrowest change and keeps the loop structure as it is.

The empty-state box, binding.linearTasks, is only ever set to visible when adapter.a() is 0. Nothing sets it back to gone, so it lingers once items return. I'll drop the count from the condition and set the visibility from it on every refresh: visible when the count is 0, gone (8) otherwise. HiddenTasksDataListener has the same one-way logic and gets the same fix, keeping its null checks on the binding and box. Tests should check two things. A list that mixes tasks with and without end dates still shows the valid ones. The box hides again after going from empty to non-empty.